When the current theme doesn't define the action bar height or title text size, the Yoda action bar style ends up with a size or text size of 0 instead of the resource default. This makes the bar collapse or the title vanish. Those values should fall back to the defaults when the theme yields nothing. Separately, the attribute check leaks its styled-attribute array when it returns early or throws, and that array should always be released.

In the style-building path, after the back icon is handled, `style.actionBarSize`, `style.titleColor` and `style.textSize` are assigned unconditionally from `getActionBarHeight`, `getActionBarTitleColor` and `getActionBarTitleSize`. As the existing comment notes, a missing theme attribute yields 0 there, so the defaults that `ActionBarStyle` starts with get wiped out. I'll read the height and text size into locals and assign them only when they are greater than 0. Title color stays unconditional because 0 there is a legitimate color value, and I can't tell "missing" from "transparent black". The catch branch that returns `new ActionBarStyle(activity)` stays as it is.

In the attribute check, `ta.recycle()` runs only on the fall-through `return true`. The loop has an early return, and an exception can skip it too, so the TypedArray isn't recycled on those paths. I'll hoist `ta` out of the try, initialize it to null, and recycle it in a finally block behind a null check. That covers the case where `obtainStyledAttributes` itself throws. Tests should check that a theme without these attributes keeps the default size and text size, that positive theme values still override the defaults, and that the early-return path recycles the array.